The admin screens are unclear in a few places. On the admin users page, the "Add admin" button does not say what kind of account it creates. An account's extra access sits under a generic "Extra access" control, and its list offers permissions an Accounts Admin already has, such as reports. When a forgotten-password request is handled, the sign-in details dialog shows the new password but does not say to press Done on the request afterwards. The labels should name what they do, the access list should offer only real extras, and the dialog should give the next step. The UI tests should expect all of this.

The test opens "Admin users" from the More menu and clicks "Add admin". It then fills "Username *" and presses "Create". For the "office" account, it expects the actions to read "See students, See notices". It clicks the second "Extra access" with clickNth, clicks "See reports", saves, and checks that REPORT_VIEW lands in ExtraPermissions. In the forgot-password flow, it only checks that the dialog says "Sign-in details" and shows the password. So the test confirms the vague "Add admin" label, an access list that offers reports, and a password dialog that gives no next step.

The screens are being reworked. The top-bar button now reads "Add Accounts Admin" and clears the last action's error before it opens the form. Creation goes through a shared create-account action that checks the username first. The temporary-password dialog shows the password together with instructions. Every expectation in this test that names the old wording has to follow. I change the expectations in place rather than write new tests, because each flow is the same and differs only in its text, its targets and how the access is chosen.

The access edit needs the most care. The account's summary should now read "Extra access: See students, See notices", so the test waits for that full phrase, not just the names. It then opens the editor with "Access". clickNth with index 1 depended on two matching labels being on screen, and a single label holds up better if the layout changes. The point of the new list is that an Accounts Admin is offered only what it cannot already do. So the wait checks two things together: "View activity log" is present and "View reports" is absent. The choice is now a toggle, so I use StartScreen.toggle instead of click. After Save, the test waits until the list closes and checks that the database holds LOG_VIEW. Checking the database, not only the screen, proves the save really stored the permission.

For the forgotten-password request, the dialog keeps the "Sign-in details" title, but the body text is what sets the new dialog apart. I wait for "Then press Done on the request." and for the password itself, then keep the existing clickLast/click Done sequence. Whether the instruction text is exactly that sentence still needs a check against the content renderer.